The application class sets up the WebView resource cache through classes and methods with unclear short names (such as g_2.b_2, x, t, u and h_2.l().m), which makes the cache settings hard to read, check or change. I want it written against the cache library's real, named API, keeping the same settings: debug off, the same cache folder and size, 30-second timeouts and forced caching. Logger should come from the shared common util package. The app should also track activity lifecycle from startup.

Today initWebViewCache builds a cache configuration from g_2.b_2 and chains short calls. They set debug off, a folder named mWebView_custom_Cache under getCacheDir, a size of 100 * 1024 * 1024, two 30-second timeouts and c_2.FORCE, and then hand the builder to h_2.l().m. The behaviour is fine, but nobody can tell which call sets what. I will use WebViewCacheInterceptor.Builder with setDebug, setCachePath, setCacheSize, setConnectTimeoutSecond, setReadTimeoutSecond and setCacheType(CacheType.FORCE), then call WebViewCacheInterceptorInst.getInstance().init. The one mapping I can't read off the names is which of w and z is the connect timeout and which the read timeout. Both are 30, so the result is the same either way. The other screens get the same treatment with RxPermissions, RxJava and PhotoView, so the build's dependency list probably needs a look to make sure these libraries are declared.

Logger moves to app.common.util, matching PushNotifier and BitmapUtils. Other callers of the old package still need checking.

I register a LifecycleCounter right after AppContextUtil.init, before logging and the other initializers. That way the first activity, the launch screen, is already counted. I'm assuming it counts started activities. Its behaviour still needs confirming.

A test should check that the cache goes into mWebView_custom_Cache with the 100 MB limit and FORCE type, and that the app still starts cleanly. It should also check that the lifecycle callback sees the launch activity.